If a product's price or count is not numeric, payForProduct throws a NumberFormatException that is never caught, and the caller gets no result. Malformed product info should be reported through the normal result callback, with code 1 and "ProductInfo error!", as a null productInfo is.

Today the method reads the price and count strings from the product info and passes them straight to Float.parseFloat and Integer.parseInt. Nothing in this method catches the NumberFormatException, so input like "six" escapes as an exception instead of a pay result. The null-productInfo path already reports failure through payResult(1, "ProductInfo error!") and returns. A bad number is the same kind of bad input, so I want it to take the same route. I'll put both parses in one try block, catch NumberFormatException, report code 1 with that message, and return early. Validating with a regex first would repeat what the parsers already check. The existing clamp that treats a count below 1 as 1 stays as it is and runs only after both parses succeed.

The test should send a product with price "six" and count "1" and expect "1 ProductInfo error!" in the results, in sequence with the other cases. Adding that step shifts the later await counts by one, so the expected list gains one entry. It would also be worth covering a bad count string.